If the rest timer is stopped or restarted right after a beep, the app can keep audio focus, so other apps' audio stays ducked or paused. Every beep should give audio focus back, even when the countdown ends early or the tone fails.

Each beep asks for audio focus, plays a tone through a ToneGenerator, and posts a delayed release on `handler`: 900 ms for urgent beeps, 300 ms otherwise. The release frees the generator and gives focus back. The countdown uses the same `handler`. Stopping or restarting the service probably clears that handler's callbacks, which I still need to confirm, and that drops the pending release too. Focus is never abandoned and the generator leaks. There is a second leak: when creating or starting the tone throws, the catch block does nothing, so focus requested just before is never returned.

I'll put the releases on their own `releaseHandler`, so clearing the countdown does not reach them. Tracking and replaying pending releases on stop would be more bookkeeping for nothing. In the catch block I'll call `abandonAudioFocusRequest(focus)`. A test should start a countdown, let one tone play, send STOP, wait 300 ms, and check that an abandoned focus request was recorded.